MainActivity exposes its menu fragment twice: a getter typed as a plain Fragment and a separate casting variant typed as MenuFragment. Every caller only wants the menu fragment's own behaviour, such as refreshing the unread label. I want one accessor that already returns the right type, so callers stop picking the casting variant.

Right now MainActivity stores menuFragment as a generic Fragment. getMenuFragment hands it back as a Fragment, and getMenuFragmentM casts it to MenuFragment. The callers I know of all go through the casting variant to reach updateUnreadLabel or getView: MessageFragment's two delete paths, FCircleMainFragment's event handler and onResume-style registration, its broadcast receiver, and ConversationsTest. The duplicate exists only because the field is declared too loosely.

I'll declare the field as MenuFragment, make getMenuFragment return MenuFragment, and drop getMenuFragmentM. That beats keeping the cast, which can fail at runtime if the field ever holds something else. Wherever the field is assigned probably already creates a MenuFragment, but I still need to check that it compiles. Every getMenuFragmentM call site moves to getMenuFragment. ConversationsTest already reads the unread badge through the menu fragment's view, and it should still pass through the renamed accessor.